The publisher-configuration optional check no longer fits the verification framework: the test entry point and the result callback it reports through have been renamed on the verifier side. This test must be brought in line, with the same success and failure outcomes, so that its results reach the runner again.

Today PublisherConfigurationOptionalTest overrides execute and reports through callback.onSuccess() when configParams.validateOptional() passes. Otherwise it calls callback.onFail(mandatory). The verifier side now expects tests to implement execute2 and to report through VerifierCallback's onSuccess2 and onFail2. SdkVersionTest is moving to the same calls, and SdkVersionNetworkCallback to VerifierCallback's onUnavailable2. I'll follow that pattern: rename the override and cast the incoming ResultCallback to VerifierCallback. I won't redesign the signature, because the parameter type stays ResultCallback across the sibling tests. The @Override on execute2 only compiles if VerificationTest declares that method, which I still need to confirm.

The cast is unchecked. If the runner ever hands in a ResultCallback that isn't a VerifierCallback, this throws ClassCastException instead of reporting a result. I'll check what the runner passes. The Serializable key and how getResults reads it stay untouched. A test should show that valid optional params produce onSuccess2, and that invalid ones produce onFail2 carrying the test's mandatory flag.